When the app opens a device's React Native panel, it sends the user's account ID (or, in other screens, the account name) as the account parameter. The panels expect the user's phone number. The value should be the phone number everywhere, so that the panels get one consistent account identifier.

In this item view, the two paths that open a device panel both build a start-RN extend param. They fill in the group-control flag, language and share status, then set the account with ProviderRouter.getUserProvider().getAccountId(). Other screens that launch RN modules do not agree: some also use getAccountId(), and others use getAccountName(). So the RN side receives different kinds of identifier depending on where the launch comes from. What the RN side needs is the phone number. The user provider already offers getPhoneNumber(), so the simplest fix is to call that at every setAccount site rather than add a conversion step.

I have to change every caller together: this view, the home list helper, the device home fragment, the scene edit and device-select screens, the add-condition fragment and device search. Otherwise the inconsistency stays. Users without a phone number might get null or an empty string, and what getPhoneNumber() returns in that case still needs a look. A test should check that the extend param's account equals the signed-in user's phone number on each launch path.